The view binding classes for the dialog and list layouts don't build against the standard AndroidX view binding setup. They implement an interface named eq4 and find children through a helper fq4.a, both in an "unnamed" package, and they reach resources through R$id and R$layout instead of the normal R.id and R.layout. Those names are unclear, and code that expects the AndroidX ViewBinding contract cannot use these classes. I want each binding class to implement the standard AndroidX interface and use the standard child lookup and R references. Its behaviour should stay as it is: the same lookup order, the same casts and the same missing-view reporting.

Right now DialogVideoRecommendBinding implements eq4. Its bind step assigns a resource id from R$id before each lookup, then calls fq4.a(rootView, id) and casts the result to Banner, ImageView, TextView or a plain View for topView. On the first null it breaks out of the labelled missingId block, so the id still holds the view that failed. The root ConstraintLayout is taken straight from rootView and never searched. inflate uses R$layout.dialog_video_recommend with attachToParent false, and adds the view to the parent by hand when asked. The logic is fine. What's wrong is the set of names it depends on. eq4 and fq4 are unclear names, probably standing in for ViewBinding and ViewBindings.findChildViewById, and R$id and R$layout are the nested-class spelling rather than the usual R.id and R.layout source form.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and import the module's R class, com.milafen.shortvidieo.R. An alternative would be to keep eq4 and fq4 and just rename them in place. That would still leave these classes off the AndroidX contract, and sibling bindings are already moving to the AndroidX names, including DialogVideoListBinding, DialogBannerEpisodeBinding (which drops ChildViewFinder and RootViewProvider) and ItemRoleListBinding. Doing the same here keeps the set consistent. The interface presumably only requires getRoot, which the class probably already provides, but I should check that the method signature still matches once the interface changes.

The lookup order stays the same: banner, ivClose, then the root cast, then topView, tvDes, tvName and tvWatchNow. The "first null wins" reporting stays intact. topView is still typed as View, so it can only be missing and never fail a cast. A widget of the wrong type under one of the other ids still throws ClassCastException and is not reported as missing. I have to make sure the id assignment comes before each lookup, or the error would name the wrong view. I also need to confirm that the project depends on the viewbinding artifact and that the other modules' R classes (main, user) resolve. Any remaining references to eq4, fq4 or the unnamed package elsewhere still need a look before those can go.

For tests, I'd inflate dialog_video_recommend and assert that every field is non-null and that getRoot returns the same ConstraintLayout as root. I'd also bind a layout missing one id, for example tv_name, and check that the reported id is that view's and not a later one. Finally, attachToParent true should add the root to the parent exactly once.